Several activities in the app name their SOAP request tasks and constants after things they don't do. The loans-guaranteed screen still calls its web-service task getMiniStatement, and its method and action constants carry a "STATEMENT_LOANGUARANTORS" / "LOANGURANTORS" naming (with a typo) even though they target LoansGuaranteed. That name is close to the separate LoanGuarantors call used on other screens. Readers can't tell at a glance which service each screen calls. Behaviour should stay exactly the same: the same method name and SOAP action are sent, with the same parameters.

Right now the LoanGuarantee activity sends a LoansGuaranteed request, but the code calling it is misleadingly named. The AsyncTask is getMiniStatement, the same name the statement screen uses. The method constant is SURE_METHOD_STATEMENT_LOANGUARANTORS. The action constant is SURE_SOAP_ACTION_LOANGURANTORS, which is misspelled. The string values are correct ("LoansGuaranteed" and the tempuri.org action). The names, though, suggest a mini statement or the different LoanGuarantors service that ContentLoansActivity and LoanGuarantorActivity use. The same copy-paste naming appears across the other activities, so I'm renaming them together.

I'll rename the task to getLoansGuaranteed. The constants become SURE_METHOD_LOANSGUARANTEED and SURE_SOAP_ACTION_LOANSGUARANTEED, so each name matches the service it actually calls. That also keeps them clearly apart from the LoanGuarantors constants elsewhere. I'm keeping the string values untouched rather than deriving the action from namespace plus method the way LoanRepayment does. That keeps the change purely a rename, and the existing comment already states the pairing rule the action must follow. The task is private and only instantiated in onCreate, so the call site there is the only other reference to update. The property names "phone" and "saccoID", their order, and the envelope setup all stay as they are.

In the sibling activities I'm applying the same idea. The guarantor tasks become getGuarantors, the statement task becomes getDetailedStatement, the member-account fetches drop the WSS_ACC naming, and the loan fetches become getLoans. In DepositCashActivity the rename also moves the request to SURE_METHOD_LOANS and SURE_SOAP_ACTION_LOANS. I need to check that those constants exist and hold the CurrentLoans values the doc comment describes. Otherwise that screen would call a different service, or fail to compile. A check should confirm that the LoansGuaranteed request still carries the same method name, action and parameter order as before. A build should confirm that no stale references to the old names remain in the files I haven't opened yet.